The class behind the app's content data (diseases, brands, active ingredients, inbox messages) is named DatabaseHelper3. The name says nothing about its role and is easy to confuse with DatabaseHelper. It should get a name that says it serves content, updated everywhere it is used, including tests.

Today the helper returned by DatabaseHelper3.getInstance serves many callers. In this test the treatment() helper uses it to load the asthma Topic by getDiseaseById(10) and hands that to the Treatment activity. Elsewhere it backs the inbox, message details, disease and brand search, the systems list, ingredient filtering, and the database-version check at startup. The problem is only the name. It sits next to DatabaseHelper, which this test also imports, and "3" gives no hint of what the class holds. I'm choosing ContentDatabaseHelper because it describes the data the class serves.

This is a pure rename with no change in behaviour. getInstance, getDiseaseById, readDatabaseVersion and the other methods keep their names and signatures. In FullscreenActivity the local variable dbHelper3 can keep its name for now. Every import, field type and getInstance call has to switch in the same change, or the build fails. I still need to search the whole project for leftover references, including the class file itself and any comments. The existing tests should pass unchanged apart from the new name, and that is enough coverage. In particular, this test should still open Treatment with disease 10.